The transformer deserializers check the stream's version against a hard-coded literal 1 rather than each class's own declared serial version. A class could then change its format without the check noticing. The check should follow each class's declared version. Two small typos in TextVectorizer also need fixing.

In TextVectorizer.readParameters, and the same way in PTM2, OOH and PNI2, the first step is validatedSerialVersionUID(1, dis), or the mock variant in PNI2. The expected version is a literal that sits apart from the class's serialVersionUID field. If someone bumps that field when the parameter layout changes, the reader still expects 1 and accepts or rejects streams by the old number. Passing serialVersionUID itself keeps one source of truth per class. That is better than editing the literal each time, which is the kind of drift this fix is meant to stop. I assume each of these classes declares, or inherits, a serialVersionUID whose value is still 1 today. I should check that per class, since an inherited one would defeat the point. Other transformers probably use the same literal and need the same edit.

While in TextVectorizer I also rename vocal_size to vocab_size and correct "Marmur" to "Murmur" in the hash comment. Neither changes behaviour.

A test should read a stream written with the current version and then show that a mismatched version is rejected.